The purchase dialog binding class and its sibling binding classes extend and call helpers named k1.r_2 and k1.g_2. These names say nothing about what they do, and they hide the fact that these classes are ordinary data-binding bindings. The bindings should be written against the standard AndroidX data-binding base class and default-component lookup. Then anyone reading or maintaining them can see what they depend on without digging into unclear helper types.

FragmentPurchaseDialogBinding today extends r_2. Its deprecated inflateInternal casts the result of r_2.j0(inflater, R.layout.fragment_purchase_dialog, parent, attachToParent, component). The public inflate passes g_2.e() as the component. Going by how they are called and by the Javadoc ("Uses the component from g_2.e()"), r_2 acts as the view-data-binding base, j0 as its static inflate-into-binding helper, and g_2.e() as the default binding component. The names are unclear, though, and nothing in the class explains them.

I am replacing them with androidx.databinding.ViewDataBinding, its static inflateInternal, and DataBindingUtil.getDefaultComponent(). I am not wrapping or aliasing the k1 types, because every binding needs the same standard classes. The sibling bindings (photo sticker, photo sticker deeper, image crop, FAQ, image edit, and others) get the same treatment so none of them is left on the old base. The public surface does not change. The fields, the abstract setPresenter(PurchaseViewModel), the deprecated inflateInternal signature, and the inflate signature all stay as they are. The Javadoc that names g_2.e() needs updating too, so it does not point at a helper the class no longer uses.

I still need to confirm that ViewDataBinding's constructor matches whatever this class's constructor passes to super. The generated implementation subclasses probably rely on it. I also want to check that nothing else still refers to r_2 or g_2. A test should inflate the purchase dialog through inflate and confirm it returns a FragmentPurchaseDialogBinding with non-null views. The result should match what inflateInternal gives when passed the default component.